In the Mosfet screen the method that fills the spec rows, picture and title is called func. The name says nothing about what it does, and many comments throughout the class lean on that name to explain the spinners, the placeholder rule and the order in which lookups are tried. The same vague name is used in the sibling Transistors and Diodes screens. The wanted outcome is one descriptive name for this display routine, used the same way on all these screens, with every comment that mentions it still accurate, and no change in what the user sees.

Right now the calculate button's click listener in Mosfet calls a public method named func. That method shows the picture and clears all seven spec rows and the title. Then it walks a long chain of equalsIgnoreCase branches: first over spos1, then spos2, spos3 and spos4. The first part that matches writes its ratings, ending with the channel type, and sets the title last. Only when every spinner still reads the "select:" placeholder does it hide the picture again. None of that logic is the problem. The problem is the name. func tells a reader nothing, and the class documentation repeats it in about a dozen places: the field comments for pictureView, firstSpecView, titleView, spos1 to spos4 and bar1 to bar4, and the inline comments in onCreate and the sp4 listener.

The Transistors and Diodes screens have the same calculate-to-func arrangement. I want all of them to use one name, so I'm renaming the method to showRatings in each. That describes what it actually does: put a part's ratings on screen. I considered something like calculate, which would echo the button, but the method computes nothing. It only looks up fixed text and displays it. I also thought about splitting the method or replacing the branch chain with a table. That would be a real refactor of hundreds of string branches, and it would risk changing which spinner wins. That is outside what I want here.

In Mosfet the rename touches the method declaration, the single call in the calculate listener, and every comment that names func. Each comment has to keep its original meaning and only swap the name. Several of them make claims that must stay true. Spinners report their placeholder before calculate can be tapped, so the spos strings are non-null. The listener indexes the same array the adapter shows. sp4 is checked last, so its parts show only when spos1 to spos3 match nothing. The title is set last so the rows and heading change in the same call. I rewrap lines where the longer name pushes them past the width, and I leave the wording otherwise as it is.

The method is public, so something outside the class could in principle call func by name. I should search the project for other callers, and for layout XML that uses an android:onClick attribute naming func. If any exist in layout XML, they break at runtime rather than at compile time. The calls I know of go through the setOnClickListener in each activity. The sibling screens need the same treatment, in both their declaration and call site, plus their comments about test order: Diodes testing sp5 third, and Transistors' note about spos4 being the last group.

Edge cases stay the same by construction. The placeholder check, the case-insensitive matching, and the rule that a part listed in a bar array shows nothing unless a branch literal matches it are all unchanged. Parts with fewer ratings still leave trailing rows as empty strings.

To check it, a test should tap calculate after picking a known part, such as 2N3819 in sp1. It should then confirm the seven rows, the title "2N3819 JFET N Channel Transistor", and the visible picture. A second test should confirm that with all spinners on "select:" the picture is hidden and the text cleared. Running the same two checks on the Transistors and Diodes screens shows the renamed entry point is wired up everywhere.